The helper that derives the request access token from the stored token and a timestamp is called getValidText1. The name says nothing about what it does, and it is used in many screens and API classes. It should carry a name that says it encodes text, so call sites read clearly and new code uses it correctly.

In this fragment, the PIN-based top-up flow and the SIM 4G check both build one timestamp. They pass the stored access token and that timestamp to CheckLogText.getValidText1, then use the same timestamp for Encryptor.encryptMyPass and the formatted URL. The helper's name suggests validation or a numbered variant, but it actually produces an encoded token from the two inputs. Readers have to open it to find that out. I'm renaming it to encodeText across every caller and leaving its behaviour, its arguments and the argument order alone. A thin wrapper that keeps the old name would leave two names for one thing.

Other callers also need the same one-line swap: BaseAPI, UserAPI, the history, invoice and statement fragments, the notification activity, the PIN-less and new purchase fragments, and the deprecated purchase fragments. The compiler will flag any I miss. A test only needs to confirm that encodeText gives the same output as before for a fixed token and timestamp.